The powerbank station rent-start screen no longer lines up with the promo, tariff and screen-state models it reads, which now use different field names. It needs to work with those models again. A previously chosen promocode should still be restored only when it is active and unused. Tariff costs should show the price as formatted for display, and the loading indicator should work as before.

Right now `SollaTraFeature` restores the stored promo by matching `promoCode` against the saved text and checking `isActive` and `!isUsed`. `updateTariffs` sets `isTariffsLoading` to true and clears it once rates arrive, and it builds each `TariffItem` cost from `debit?.value`. Names are shifting across this module: the state fields, the Plus router's package and the `CardSelectSheetArgument` fields all change. The promo flags are probably `isTelsaTia` and `inUse` now, and the state's loading flag is probably `isLoading`, so this file has to follow. I could add compatibility properties on the models so the old names keep compiling, but that leaves two names for one meaning. Updating the callers is cleaner.

The tariff cost needs thought beyond a rename. `debit?.displayValue` is probably the formatted, user-facing price, while `value` may be the raw amount. Either way it still falls back to an empty string through `orEmpty()`. A test should pin down that the stored code is restored only for an active promo that is not in use, and becomes null otherwise. It should also check that `isLoading` goes true before the request and back to false on success. Finally, it should check that tariff rows carry the display-formatted cost alongside the unchanged name and `discountSubscriptionPercent`.